The profile data tab in this fragment misbehaves when the make-friends data loads more than once. Each load adds another copy of the auth-person layout, in either the bottom container or the make-friends section, so the auth list shows up duplicated. The handler can also crash when the response succeeds but carries no data, even though a null check follows. Separately, playing a voice clip a second time leaves the earlier MediaPlayer unreleased. Repeated loads and replays should show a single auth section, should not crash on empty data, and should not leak players.

In the success branch of the make-friends request, the handler assigns data.getData() to makeFriendsData. It then builds an unused string aa by calling data.getData().toString(), and only afterwards checks makeFriendsData for null. When the server returns ret 0 with no payload, that toString call throws before the guard can help. Further down, whether the auth groups go to vs_auth_info (blocked or unjoined: isFriend == 2, or joinStatus 2 or 0) or to vs_auth_jiaoyou, the code inflates layout_auth_person and calls addView every time groups is non-empty. It then calls findViewById for rv_auth. The existing comment already admits that this appends a new layout on each run, so a refresh stacks copies.

For the null problem, the smallest fix is to concatenate makeFriendsData itself. String concatenation turns null into "null" and does not throw. I could delete aa altogether, but it is harmless and I'd rather not touch more than needed. For the inflation, I'll have each container check whether it already holds an rv_auth view and inflate only when it doesn't. Both paths then look up rv_auth in the same way. I prefer that to calling removeAllViews, because I don't know whether the containers hold other children. It also keeps line_top_auth in vs_auth_jiaoyou from being recreated. One edge case remains. If the state moves from the bottom path to the make-friends path between loads, both containers could end up holding a layout. That case is not new, and the visibility toggles already hide ll_jiaoyou_info and vs_auth_jiaoyou on the bottom path. I'll update the comment so it describes the single-inflate behavior.

In the audio play method, a new MediaPlayer is assigned to mediaPlayer without freeing the previous one. So I'll release any existing instance before creating the new one. I should also check whether the field is nulled or released somewhere else, such as in a completion listener or in onDestroy. If it is, a double release is possible, though release on an already-released player is probably tolerated.

A test should load the fragment data twice with non-empty groups and assert that each container has exactly one rv_auth child. It should feed a ret 0 response whose data is null and expect no exception. It should also trigger playback twice and confirm that the first player gets released.